On the remote tier, a row's view link accessor can return the wrong detail rows. This happens after a master attribute that the link depends on has been changed on the client. Locally the accessor follows the new value. Remotely it still gives the details that match the old value. Every tier should give the same detail rows as the local module.

Right now the client RowImpl's getAttribute(int) bounds-checks the index, then unmarshals mValues[p0] through mRSI.mAM and returns it. When a view link accessor arrives with the row's values, it comes back as a RowSetIterator built from the master's values at fetch time. setAttribute only writes mValues, marks mChanged, updates mKeySet and marks the row as changed in its iterator. So after a client-side edit to a link attribute such as Loc, the cached accessor still reflects the old pier. Re-deriving the detail query on the client would duplicate server logic. The simpler route is to remember that any attribute was set (a plain mSet flag). Once it is set and the unmarshalled value is a RowSetIterator, I ask the server's row through invokeMethod("getAttribute", int). I use one flag rather than per-attribute tracking because I can't cheaply tell which attributes feed a given link.

For this to work, the server's method-call handler has to return a RowSetIterator as a marshalled iterator reference, not a plain marshalled value. I'll change that to use marshalRowSetIterator. The test should cover several rows. One is a read row whose details were already fetched and then had Loc changed. One is an unread row. One is a new row set before insert, and one is a new row set after insert. Each should list the matching boats on every tier.